The device unique ID built from the Android ID, device ID and SIM serial loses the device ID part whenever the SIM serial's hash is negative, so different devices can end up with the same ID. The ID should always reflect all three values.

Both ID builders in NorvofenUnity make a UUID. The high half is androidId.hashCode(). The low half is the device ID hash cast to long and shifted left 32, OR-ed with tmSerial.hashCode(). That last value is an int. Before the OR it is widened to long with sign extension, so a negative hash fills the upper 32 bits with ones. Those ones overwrite the shifted tmDevice hash completely. Roughly half of all serial strings can hit this, though not "null", which hashes to a positive number. Those devices then differ only by Android ID and serial.

The fix is to mask the serial hash with 0xffffffffL so it only fills the low 32 bits. I prefer that to a long cast, which would still sign-extend. The same expression in Norvofen gets the same fix so the classes agree. One side effect: devices that had a negative serial hash will get a different ID than before. A test should use a serial whose hashCode is negative and check that the device hash still shows up in the upper half of the low 64 bits.